Button draw code reaches its drawing helper in several inconsistent ways, and pressed tints come from more than one shared-state holder. The drawing and tint source should be the same across button widgets, so that press tinting and the reset after drawing behave alike everywhere.

In ToggleButton2.draw, tinting goes through a static Assets.setColor2 using FontHolder.INSTANCE.color, but only while isPressed. The sprite is drawSpriteAt, choosing downRegion when checkedState is not expanded and upRegion otherwise, anchored with Tier.DRAW_ANCHOR. Assets.resetColor then clears the tint. Sibling widgets each do this differently: SellButton also uses Assets, RewardCell uses an assets field, MenuButton3 uses Renderer, ProductCardView uses renderer, and ItemSlotButton2 uses mDrawer. Tints come from FontHolder, SharedState or SharedState3. I am converging them all on a screen reference and SharedState.INSTANCE.

Here I only swap the receiver to screen and read the colour from SharedState.INSTANCE.color, keeping the pressed condition, region choice, anchor and the reset afterwards. I still need to check that BaseButton, or whatever feeds these widgets, supplies screen, and that SharedState has a color field. Constructors such as ProductCardView's that hand a drawer to child widgets pass screen as well. A test should pin down that the tint is applied only while pressed and is always reset after drawing, and that the region tracks isExpanded.